In AHLogSystem, the static shared LogInfo that accumulates visit paths is named mInfo. That reads like an instance field and hides what it holds. Rename it so the name shows it is static and is used only for visit paths, matching the "s" prefix the other static fields use. Behaviour must stay the same.

The class mostly uses the "s" prefix for static fields: sPlatform, sPhoneHelper, sContext, sIMEI. mInfo breaks that pattern too (mInstance, shown among the fields, is also static with an "m" prefix, but I'm leaving it alone). mInfo is a static LogInfo that is created lazily on the first allowed visit-path call and then collects every visit path across calls. Its name says neither that it is static nor what it holds. Among all the "m" instance fields such as mPrefs and mInited, it is easy to read as per-instance state. I'll rename it sVisitPathInfo, which gives both the static prefix and the purpose.

This is a pure rename. The null check, the lazy construction with sContext and sIMEI, and the addVisitPath calls all stay as they are. Because the field is private, no other file can refer to it. I still need to search this file for any other uses of mInfo beyond the declaration and the visit-path block, since all of them have to change together or the build breaks. No new test is needed. The existing behaviour is still one shared instance, created once, with each later call adding to it.